In TrabalhadorDependenteVO, a dependent built from the model keeps a blank cpfDep such as "" or "   ". The same dependent built from the DTO gets a null cpfDep. The two versions of one dependent then disagree on the CPF and may not compare as equal. Both construction paths should treat a blank CPF as absent, and the code comment should describe that shared rule.

TrabalhadorDependenteVO has two constructors, one from the dependent model and one from the DTO. They already handle birth dates the same way: each runs dtNascto through TrataData.ajustaHoraParaZeroHoras only when it is non-null. For cpfDep they differ. The DTO constructor sets the field only when the value is non-null and not blank. The model constructor copies getCpfDep() as given. So a blank CPF from the model stays blank, while the same value from the DTO leaves the field null. Any comparison between a model-built and a DTO-built VO then disagrees on the CPF, which is probably what the nearby date comment is about.

I could trim values or turn blanks into empty strings, but the DTO path already sets the convention: blank means null. Copying its exact condition into the model constructor makes the two paths match. It also leaves non-blank values untouched, with no trimming. The comment that says only the DTO path drops blanks becomes wrong, so I'll rewrite it to say both paths do. A test should build VOs from a model and from a DTO with cpfDep set to null, "", and "   ", and expect cpfDep to be null in each case. It should also check that a real CPF is kept unchanged on both paths.